Across the app's screens, the field holding the theme value read from the "icon" preference is called a URL. That value sits alongside logo, toolbar and other theme colours, so the name misleads readers. The field should be named for what it holds, the same way in every screen.

Each themed screen reads a set of values from a colour preferences store: "dashboard", "nav_top", "logo", "icon", "toolbar" and an int "transparent". Every string value is stored in a field named for a colour (logoColor, toolbarColor, navTopColor) except "icon", which lands in iconUrl. In Hotel_Details_Page and the other screens, that value comes from the same colour prefs with the same "null" default as its neighbours. So it is probably a colour too, and the Url suffix suggests someone could try to load it as an image. I will rename the field to iconColor so it matches the others.

This is a pure rename. The preference key "icon" and the default "null" stay the same, so stored data and behaviour do not change. The same field appears in many activities and a fragment: Plan_Success, Lucky_History, Promo_v2, Membership_List and more. I will rename it in all of them so the naming stays consistent. Any reads of iconUrl later in these classes still need a look and must be updated too, or the build breaks. The compiler is the main check here. A behavioural test would only confirm that theming looks the same as before.